The settings screen decides whether to open the alerts screen by reading the push registration id from shared preferences. It spells out the preferences file name and key as literal strings. If those drift from the values the rest of the app writes with, the lookup silently returns null, and signed-in users get a "Notifications Error" instead of their alerts. The read should use the same names everywhere. While here, tidy the web-page opener, whose constructor parameter has an unclear name and whose click handler builds the URL in a roundabout way.

Right now the alerts click handler calls SharedPreferenceHelper.getValueSharedPrefs with the hardcoded file name "com.solrotix.streakforcash.gcm_prefs" and the key "registration_id". A null result shows the error dialog. The code that stores the registration id probably lives elsewhere, likely around SplashActivity. Two separate copies of these strings are an easy place for a typo or rename to break the feature with no compile error. I'll read through the shared names instead: SharedPreferenceHelper.GCM_PREFS for the file and SplashActivity.PROPERTY_REG_ID for the key, and import SplashActivity. I still need to check that those constants exist, that they hold exactly the strings used today, and that the writer uses them too. Otherwise existing users' stored ids become unreachable. A test should assert that a value written under those constants is what the settings view reads, so regid is non-null and no error dialog appears.

In GenericPageOpenerListener the constructor parameter is called olrl, and its meaning is unclear. I'll rename it to url and assign with this.url. onClick wraps url in a StringBuffer only to call toString() on it, so I'll pass url straight to the "url" extra. The intent extras, title and omniture tracking stay the same.